When a feedback photo cannot be saved to a file before upload, the error is only printed and that photo never reports a result. The upload round can then wait forever or miss the failure. A failed write should count as a failed upload for that photo, and the stream should never be left open.

For each selected bitmap, the loop writes a JPEG at quality 80 into path/id through a BufferedOutputStream, then hands the file to FileUtil.uploadFile with this as the callback. If the FileOutputStream constructor or flush throws an IOException, the catch only calls printStackTrace. That causes two problems. Close is skipped, so the stream leaks. And no callback fires for that id, so whatever tallies the round's results probably never sees it finish.

I will move the stream into try-with-resources so it closes on every path. In the catch I will call the activity's own networkFailure with 9527 and the id plus the message. My guess is that this is the same code and argument shape the upload callbacks use, but I still need to check that networkFailure reads params[0] as the id and counts it toward the round. I wrap e.getMessage() in String.valueOf because it can be null. A test should force a write failure, for example an unwritable path. It should check that the round still completes, that the failure is counted for that id, and that the remaining photos still upload.